Sorting bookings does nothing. When the booking lists are paged and sorted by created, start or end date, the rows come back in whatever order they happen to be stored, not newest first. This affects both the capped, service-scoped paged list and the uncapped sorted one. Users should see bookings ordered by the chosen column, descending, while keeping the existing service filter and row cap. Also, cancelling the suspending lookup that returns a single booking id should actually stop its database query, not just the coroutine waiting for it.

Today `pagedBookings` and `pagedBookingsSorted` build SQL of the form `ORDER BY ? DESC` and bind `orderBy` as a string argument. SQLite treats a bound parameter as a value, not as a column, so every row is sorted by the same constant string and the ORDER BY has no effect. The order users see is just storage order. A null `orderBy` is bound as NULL, which has the same effect. The LIMIT in `pagedBookings` sits at placeholder 3, behind that useless sort argument.

A column name cannot be supplied through a bound parameter. It has to be part of the SQL text. I'll add a small static helper that turns the requested name into a backtick-quoted identifier and doubles any backtick inside it, so the text always reads as one identifier. For null it returns the literal `NULL`, which keeps the rows unordered, as the null case effectively did before. I'm not putting the raw string straight into the query, because quoting it gives one consistent way to write the term. I'm also not rewriting these methods as raw queries, because the existing paging-source setup with `WatchedLimitOffsetPagingSource` and the table name "bookings" can stay exactly as it is.

Because the sort term leaves the argument list, the placeholder counts change. `pagedBookings` acquires 2 slots, with serviceId at 1 and limit at 2. `pagedBookingsSorted` acquires 1 slot. The binding blocks for `orderBy` go away, and the method comment has to describe the new order. The null-serviceId behaviour and the note on negative or zero LIMIT stay as they are. Now that the name really is used as a column, it must match the table's actual column names. `BookingRepository.toColumnName` currently maps the sorts to snake_case names (`created_at`, `start_date`, `end_date`), which probably don't match the entity's columns. It needs to map to `createdAt`, `startDate` and `endDate` instead. I should confirm those against the entity definition. What SQLite does with a quoted name that isn't a real column still needs a look, so the mapping has to be right.

Separately, there is a suspending lookup that reads the first row's id. It creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`, but then calls `DBUtil.query` with null, so the cursor query itself cannot be interrupted. Passing the signal through fixes that without changing how it handles an empty result or a null id.

A round-trip test should insert two bookings for the same service with different creation dates, stored older first. It should then load a refresh page from `pagedBookingsSorted("s1", "createdAt")` and assert that the ids come back newer first. If binding the sort as a value ever comes back, this test fails, and it also checks that `createdAt` resolves to a real column.